ComparableOrder's null checks on its two arguments go through `S5.i_2.f`, a helper whose name says nothing about what it does. The same helper is called across the codebase. These calls should use the standard Kotlin intrinsic null-check so readers can tell at a glance what is being checked. Behaviour should stay the same.

ComparableOrder casts both arguments to Comparable in each branch and calls `i_2.f(a, "a")` and `i_2.f(b, "b")` before comparing. Branch 0 returns `a.compareTo(b)` and the default branch returns `b.compareTo(a)`. The name `i_2.f` is unclear, but its arguments, a value and its parameter name, fit a non-null parameter check. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `S5.i_2` import. Writing my own null check would split the codebase's conventions. Using the real intrinsic keeps the call shape and the parameter names "a" and "b" unchanged.

The comparison order and the casts stay as they are. The same swap is needed wherever `i_2.f` is used, and `i_2.a` becomes `Intrinsics.areEqual`. A test should check that both modes still sort ascending and descending, and that a null argument still fails before `compareTo` runs.